Each upload test in NewChildAndParentReceiveActivityTest hand-writes the fake server's reply to the upload-info request: the key, the callback URL and the credential fields. That copies the server's upload protocol into every test, and the copies drift. The fake server should answer that request itself. The test then only checks the outcome: the photo bytes land at the key the server handed out, and the pickup update reports that same key as the attachment's file_url.

Right now the pickup-receive test registers its own 200 reply for POST /api/fileupload/s3-info/. The reply holds the key "pickup/12/ic_new.jpg", a callback_url, and a credential whose action is server.baseUrl() followed by "/" and whose fields carry the key and a "standin:upload" token. The test then clicks tv_commit, waits for the upload service to start, and asserts, among other things: the s3-info request carried app_name "patrol/feedback", the bytes sit at that key on the upload host, the retrive POST sent pickup_id "12" and status "2", and add_attachments in the retrive POST has that key as file_url. The stub is protocol detail the test does not care about, and the key is one the test made up.

I'll drop the per-test stub and let the fake server answer s3-info on its own, probably with a key built from the request. The test then expects "pickups/12/id-photo-1" in both places. I still need to confirm the exact key the fake issues. I prefer this to a shared stub string, which would leave every test having to remember to register it. The key still comes from the server and not the client, so matching file_url against it still proves the app uses the key it is given. The app_name assertion stays, because it is the one part of the request the app chooses.

The test should pin down four things: the uploaded bytes at the server-issued key, the same key as file_url, pickup_id "12" with status "2", and the later second family_members refresh. Separately, the click helper in ApplyLeaveActivityTest stops resetting ButterKnife's debounce flag by reflection and calls AppTestSupport.clicksTakenAgain() instead.